When the third-party web tab is reused for a different stock, its stored page URL is cleared. A later show or retry then calls loadUrl with an empty string instead of doing nothing. That produces a pointless blank load or an error. The tab should skip loading when no URL is set.

The reset path blanks the WebView with an empty HTML document, removes the error-view listener, and sets webView?.oldLoadUrl to "". The intent is that the previous stock's page is never reloaded. The load-complete path makes the view visible, calls commonPage?.complete(), sets loaded, and then calls loadUrl on oldLoadUrl through a null-safe let. That let only guards against null. An empty string passes straight through, so after a reset the code asks the WebView to load "". The existing comment also claims the clear leads to an empty-URL load, which is exactly the behaviour I don't want.

I'll filter with takeIf { it.isNotEmpty() } before the let. Null and empty then both mean "nothing to load", and setting oldLoadUrl stays the reset mechanism. The alternative is making oldLoadUrl nullable and assigning null on reset, but that could affect other users of the property and probably needs a look first. I'll also update the comment. A test should confirm that after a reset the completion path never calls loadUrl, and that a non-empty URL still loads.